In GroupImplementor, the methods that rename a group and delete a group each build the same Hibernate criteria query to fetch the group by its groupid and companyid. The two copies have to be kept in step by hand. I want that lookup in one place, so that any later change to how a group is identified applies to both operations. Their behaviour must not change.

Both methods open a session and a transaction through HibernateUtil. Each then runs createCriteria on GroupDTO with an equality restriction on "groupid" and one on "companyid", both taken from the incoming grpObj, and calls uniqueResult. After that, the rename method sets the group name and commits, and the delete method passes the entity to sesObj.delete and commits. The query text is duplicated word for word, so the two copies could drift apart if one is edited later.

I am pulling the query into a private helper that takes the open Session and the GroupDTO carrying the keys. The session has to be a parameter because the loaded entity must be attached to that same session. Otherwise the dirty-checked name change would not flush on commit, and delete would act on an object from the wrong session. I am not adding a shared wrapper for session and transaction handling, since that would change the error and rollback paths. The behaviour must stay exactly the same, including when no row matches: uniqueResult returns null, and the callers still hit that null just as they do now. This probably needs Session to be imported in this file, which I still need to check. A test should confirm that rename updates the stored name and delete removes the row for a matching groupid and companyid pair, and that neither touches a group with the same id under another company.